The reminder service is hard to read and hard to trust. Its calls into the support notification builder, the task stack builder, Gson, the date-time type and the equality helper use unclear one-letter method names. So nobody can confirm from the source whether the reminder notification dismisses itself on tap, which pending-intent flags the "open" action gets, or how the alarm time is derived. Scheduling should also only consider reminders that are active. The service should read plainly against the libraries' public APIs and keep its current notification, undo and alarm behaviour.

Right now `ReminderService` loads every reminder through `reminderHelper.getReminders()`. It finds the one named in the "reminder" extra by comparing type and id, and then takes one of two paths. If the intent asks to disable the reminder, it updates it, cancels notification 1000 and posts a change event. Otherwise, if the reminder is on, it may switch it off when there is no next occurrence, builds a notification with "got it" and "open" actions, and shows it under id 1000. Every call is written with names like `a`, `b` and `d`, so I can't tell which builder method each one is. The trailing `.a()` on the notification builder is the worst case, because it could be almost anything.

The fix is to spell out the real API each call means. For the notification that is `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, the two `addAction` calls, `setAutoCancel(true)`, `setContentIntent` and `build()`. For the open action it is `TaskStackBuilder.create(this).addNextIntentWithParentStack(...).getPendingIntent(0, FLAG_UPDATE_CURRENT)`. Gson becomes `toJson` and the equality checks become `Objects.equal`. On `LocalDateTime` the fields become `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay` and `getMinuteOfHour`. `SimpleDate` converts through `toCalendar()`. The companion receiver service, `NotificationReceiverIntentService`, gets the same treatment: direct assignments to builder fields become `setSmallIcon`, `setColor`, `setChannelId` and `setContentIntent`, and `SettableFuture` is made through `create()`. I'm choosing public setters over field pokes because fields bypass whatever the builder does on top of storing the value.

On the reminder side I'm also folding two separate helpers into one. "Is there a next time" (`hasNextTime`) and "what is the next time" (`getNextTime`) become a single `ReminderTypeV27.computeAlarmTime(reminder, flag, context)` that returns null when there is nothing. The switch-off check calls it with `false` and the scheduling loop with `true`. I take the boolean to be about whether the current moment counts, but its exact meaning still needs a look in `ReminderTypeV27` before I rely on it. The change event is now built with `new ReminderChangeEvent(null)` instead of the static `create`.

Switching the list to `getActiveReminders()` has consequences. The comment says `rm` is an element of the list, so changes to it carry into scheduling. That still holds: a reminder switched off in this pass stays in the in-memory list. Whether the scheduling loop then skips it depends on `computeAlarmTime` returning null for a reminder whose mother flag is off, and that needs checking. There is a second effect. A "disableReminder" intent for a reminder that is no longer active will no longer find a match, so the existing handling of an unmatched `rm` has to cope with that quietly.

Other things stay as they are. Notification id 1000 is reused so a new reminder replaces the last one. The undo intent still carries the reminder JSON plus `disableReminder` true, with an action that makes each reminder's pending intent distinct. The alarm broadcast still uses request code 0 with no action, so each run replaces the previous alarm. Seconds and milliseconds are still cleared.

A test should pin down the following:
- the posted notification auto-cancels, has the tap intent set and carries exactly two actions;
- the undo extra round-trips through Gson to a reminder with the same type and id;
- a reminder with no further occurrence is switched off and saved;
- the alarm is scheduled for the earliest non-null `computeAlarmTime`, at minute precision;
- an inactive reminder is ignored when scheduling.